On the video detail screen, the Facebook share button does nothing when tapped, while the Instagram button beside it works. Tapping Facebook should share the status the same way Instagram does: use the file if it is already downloaded, otherwise download it first and then share it to Facebook. Separately, the share buttons do nothing until storage permission has been granted, and the screen never asks for that permission. Users are left tapping buttons that silently fail, so the screen should ask for storage access as soon as it opens.

In VideoDescActivity's onClick switch, the branch for R.id.imgInstragramAction checks WRITE_EXTERNAL_STORAGE. It then calls sharingImage.inilizeOnShare(model). If ImageStorage already has the file under the name from Utils.getFilenameWithExtension, it hands the file straight to instagramShare. Otherwise it sets imageAction to "instagram" and starts the download through ManagerDW.callDownload. The switch has no case for imgSharefbandroid, so a tap on the Facebook button reaches nothing here.

The Facebook flow is the same as Instagram's except for the final share call. I would rather add imgSharefbandroid as a second label on the Instagram case than copy the whole block. Inside it, v.getId() decides two things: whether to call fbShare or instagramShare on the downloaded file, and whether imageAction becomes "facebook" or "instagram" before the download starts. Two things still need a look. First, that sharingImage has an fbShare that takes the downloaded image. Second, that whatever runs when the download finishes and reads imageAction has a "facebook" branch. Otherwise the not-yet-downloaded path would download the file and then fail to share it.

For the permission, I request WRITE_EXTERNAL_STORAGE in onCreate, right after ButterKnife.bind, and only when it isn't already granted. I use ActivityCompat.requestPermissions with the existing MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE code, so any existing result handling keeps working. A comment will say why the request is made up front. A test, driven through the start harness by tapping imgSharefbandroid, should check three things: the request is issued on create when the permission is missing and not when it is granted; a Facebook tap with the file present reaches fbShare; and a Facebook tap without the file sets imageAction to "facebook" and starts a download.